The notification settings options screen misbehaves. Its back-press handling outlives the fragment's view, so back presses can later try to pop the navigation stack from a stale screen. Tapping an app option with an out-of-range position can also crash. Back navigation should follow the screen's lifecycle, and stale taps should be ignored.

In bindViewEvents, NotificationSettingOptionsFragment registers a back callback on the activity's onBackPressedDispatcher without an owner. That callback stays registered for as long as the activity lives. Each time the view is recreated, another callback piles up, and each one calls navController()?.popBackStack() even after this screen is gone. The better fix is to pass viewLifecycleOwner, so the dispatcher drops the callback when the view is destroyed. Removing it by hand in onDestroyView would also work, but it is clumsier.

In onAppOptionClicked, the code indexes enabledEvents[position] directly. The comment assumes the position falls within the last list submitted to the adapter. A click that arrives while the list is being replaced can violate that and throw. I switch to getOrNull and return early, so a stale position becomes a no-op instead of a crash. Tests should check that a back press after the view is destroyed does not pop the stack. They should also check that an out-of-range position leaves the state unchanged.